When I share a downloaded sound from the audio list's options dialog, the video file gets shared instead of the mp3. Sharing from an audio entry should send the audio file. Sharing from a video entry should keep sending the video.

Today the settings dialog reads both local_url_video into filePath and music_link_local into audioLink. A comment says sharing always uses the local video path, even for the audio entry, and the share listener is handed filePath no matter which entry opened the dialog. The dialog already knows which kind of entry it was opened for through isVideo. It already uses that flag for the delete label and passes both paths to DeleteClickListener. So the fix is to give ShareClickListener isVideo ? filePath : audioLink and drop the misleading comment. That is simpler than adding another constructor argument or having the listener look inside the model.

The share path could be stale if only one file survives. The list fragments should now filter by their own file: videos keep an entry only if the video exists, sounds only if the mp3 exists. An audio entry whose video was deleted still shares correctly. A test should open the options on a sound row, tap share, resolve EXTRA_STREAM from the chooser intent and check that its bytes equal the mp3's bytes.